The NFC memory dump and NDEF record cards have copy buttons, but the lambda that draws them casts its captured clipboard object to a clipboard-handle type that the caller no longer passes. Those cards fail at runtime instead of letting users copy pages or payload hex.

ComposeLambda4 is a Function2 that holds four captured values in first through fourth and switches on a case to decide which card to draw. Two branches use second as the clipboard. The memory dump card shows a header row with toggle and copy buttons, and the formatted pages while expanded. The record report card shows payload hex while expanded. Both branches cast second to ClipboardHandle. The object that now fills that slot is probably a MultiActionFunction, a generic callback wrapper, so the cast fails as soon as either card composes.

The smallest correct fix is to cast second to MultiActionFunction in both branches. The places where the clipboard is used later in each branch probably need to call it through that wrapper instead of through ClipboardHandle methods, and I still need to check those call sites. I also need to check the construction sites that pass these captures, to confirm which value goes into second and whether other cases cast it the same way. A test should compose both cards, press copy, and assert the expected text reaches the clipboard callback with no ClassCastException.